The product info screen shows the MSC and Halal logos for an operator with no text beside them, so users who don't recognise a logo can't tell what it means. Each logo should have a readable label, "MSC" and "Halal", so the food standards are clear.

The product screen test starts offline, inserts operator PK550 with logoPresent, freedomFood, msc and halal, looks it up, and then only checks that the logo images (productInfoFoodStandardImg, productInfoFoodFreedomImg, logo_msc, logo_halal) are visible. Nothing checks any text for MSC or Halal, and the screen probably shows the bare image for each. To fix it, I want each of these logos grouped with a caption in its own container, food_msc_layout and food_halal_layout, with the logo first and the TextView second. The layout file and the string resources for the two captions need to change to match.

The test should check the caption text, not just that a TextView is present. I'll find each container by id, take child 1 as a TextView, and compare its text to "MSC" and "Halal". Relying on child position means I don't have to add an id for every label, but it does tie the test to the order of children, so the order has to stay fixed. The existing visibility loop stays, so the logos are still checked.